The two-element key/value holder used when building a Bundle in BundleBuilder should use the project's consistent name for a generic pair, as the rest of the codebase does. Today it goes by a one-off name, which makes the helper signatures and call sites read inconsistently.

Right now BundleBuilder copies the entries of the LinkedHashMap of regular values into an array of KeyValuePair, one per entry in insertion order. It then passes a copy of that array to KotlinHelpers.bundleOf. The array is empty when the map is empty and otherwise sized to the map. The type is only a carrier of key and value. Other files are being moved to the common Pair name too, such as the empty array in performSave and Dispatcher's case 16. So this file should follow, or it will no longer line up with the bundleOf signature.

This is a pure rename. The array sizing, iteration order, index handling and the Arrays.copyOf call all stay the same, and only the element type in the declaration, the constructor and the cast changes. I still need to check that any remaining KeyValuePair references elsewhere are updated too. A test should pin down that bundleOf receives pairs in insertion order and that an empty map yields an empty bundle.